On the login sheet, the phone number's calling code is stuck at the default "86". A user from another country has no way to change it, so they cannot log in by phone. They should be able to pick their country from a list, and the calling code should update to match.

Right now AGLoginViewModel only holds areaCode as a mutable state with the default "86". That value gets passed to loginByPwd, but nothing in the view model ever changes it. I want the list to come from assets/countries.json through a small Country holder. It should load while the login sheet is open and be cleared when the sheet goes away, so the view model gets an initCountry and a releaseCountry. initCountry wraps the load in runCatching, which means a missing asset or malformed JSON does not crash the sheet.

For the picker itself I'm using a DialogFragment, not a Compose dialog. It is shown on the FragmentActivity's supportFragmentManager, and its callback writes the chosen code into areaCode. The fragment reloads the list if it finds it empty. That covers the case where the picker opens before the view model's load has run. A test should open the picker, click an item, and check that areaCode takes that country's code, which should be "852" for the second entry.